The generated GraphQL adapter sources import Apollo runtime types through short packages like `api`, `json`, `ra`, `va` and `apollo` that don't exist in the Apollo Kotlin library. The adapters need to resolve against the real Apollo runtime packages so the module compiles.

This adapter for the GetCurrentProductTierQuery subscription imports Adapter, CustomScalarAdapters, IntAdapter, nullable and obj from `api`, and JsonReader and JsonWriter from `json`. Those packages are probably not real, so none of these symbols resolve. Sibling adapters have the same fault under the prefixes `ra`, `va` and `apollo`. The fix is to point every import at the Apollo Kotlin 3 runtime: `com.apollographql.apollo3.api` for the adapter types and the `nullable`/`obj` extensions, and `com.apollographql.apollo3.api.json` for the reader and writer. Adding typealiases or shim packages would paper over the real problem, so I'd rather not.

Only the imports change. The adapter bodies, which parse the response from Data through Customer to UpgradeProducts, stay as they are. I'll keep the imports sorted the way the other adapters order them. The test that matters is that the module compiles and that this adapter parses a sample response. Any other file that still uses the stray prefixes needs a look too.